The callback dispatcher in the serialization package also builds the "at least one message" violation text for the James bot check. That drags validation and formatting dependencies into serialization. The message should live with the validation code while reading exactly as it does now.

Today `checkBotRequirement` passes `new CallbackDispatcher(2, this)` as the message callback. Kind 2 casts its target back to `JamesAlternateValidationDelegate`. It joins, with `Separator.COLON`, the checker's label from `context.localizeOrDefault("")` (dropped when blank through `StringUtils.nullIfBlank`) and `language.needOneMessage()`. The other kinds bind statement fields for generated queries or show the feedback-invitation count. So this one case is the only reason the serialization class imports `JamesAlternateValidationDelegate`, `Formatter2`, `Language`, `Separator` and `StringUtils`.

I'll have the delegate use its own small callback, `Da.g_2(2, this)`, whose name is unclear. It probably carries the same formatting. Then I'll delete case 2, its imports and its mention in the class comment.

Anything else that constructs `CallbackDispatcher` with kind 2 would no longer get this text, so those call sites still need a look. The new callback must be able to reach `context` on the checker.

A test should pin the message for a bot without elements in two cases:
- With a non-blank label: label, colon, then the needOneMessage text.
- With a blank label: only the needOneMessage text.